The comment-message list adapter extends a base class named `d`. Its overrides are named `i` and `g`, and its reply callback implements an interface `g` with a method `c`. Nobody can tell from these names what the adapter actually plugs into. The `ImageRequestFactory` import also points at a package path that doesn't match where the rest of the article code lives.

The adapter should read in terms of the public MultiType binder and RxJava consumer APIs, as the neighbouring screens now do, with no change to how comments are shown or replied to.

Today `CommentMessageAdapter` builds a `CommentNoticeHolder` in its `i` override. That override inflates the item binding against the parent without attaching it and hands it, with the fragment, to the holder. The `g` override binds the comment, shows the notice and sets a `ReplyClickListener` on `btnReply`. Reply text comes back through `ReplySendCallback`, whose `c(t: String?)` method posts it via the fragment, and `sendComment` takes that callback as a `g<String>`. The structure already shows the intent: a view-binder creating and binding holders, plus a string consumer. The names just hide it. Other files in the same effort already spell things out: `io.reactivex.functions.Consumer`, `FragmentPagerAdapter.getItem`, and `XLog`.

So I'll make the adapter extend `com.drakeet.multitype.ItemViewBinder<ArticleCommentPair, CommentNoticeHolder>`. Its hooks become `onCreateViewHolder(context, parent)` and `onBindViewHolder(viewHolder, item)`. `ReplySendCallback` will implement `io.reactivex.functions.Consumer<String>` with `accept`, and `sendComment`'s parameter becomes `Consumer<String>`. `ImageRequestFactory` is probably under `com.pritanix.lorsaza.article` alongside `ArticleSendCommentHelper`, and I'll confirm that before switching the import.

I'd rather not add a local wrapper interface or typealias over the unclear names. That keeps the indirection instead of removing it, and it diverges from how the other files are being updated. The method bodies stay exactly as they are; only types, supertypes and override names move. Override names must match the library's real abstract methods, or Kotlin won't compile, so the compiler checks most of this work. For `accept`, Java's `Consumer<T>` gives a platform type, so keeping `t: String?` still overrides correctly and keeps the existing null handling in the body.

Anything else that calls `sendComment` or passes a callback to the send-comment helper probably needs to supply a `Consumer<String>` too. I'll check `ArticleSendCommentHelper`'s `showInput` signature and any `MultiTypeAdapter` registration of this binder. The build should pin most of it down. Beyond that, a small instrumentation or Robolectric check should register the binder and bind one `ArticleCommentPair`. It should then confirm that the holder inflates, `bindComment`/`showCommentNotice` run, the reply button has a listener, and a string delivered through `accept` reaches the fragment's post path.